Editing and resubmitting a video interview answer has several faults. Reservation times are handled on a 12-hour clock with no AM/PM, so afternoon bookings show and submit as the wrong hour. When an existing answer opens, the time pickers start at the current time, not the stored one, so resubmitting without touching them silently moves the appointment. If the name is too long, the loading dialog stays up behind the warning. With several saved pictures, each one is downloaded from the first picture's path, and downloads can fail when the image folder is missing. Each of these should just work.

Every place in RePostActivity that turns a reservation time into text or back uses the "hh" pattern. That covers the split into year, month, day, hour and minute for the pickers, the parse of switchTime()'s text in rePostData, and the label built from getResertime() when an old answer loads. "hh" is the 1–12 clock and there is no AM/PM marker anywhere, so 14:30 shows as 02:30. The hour handed to the picker never reaches 13 to 23 in the 00–23 list. Text the user picked as 13 or 20 is read back on a clock it was not written for. Switching all of these to "HH" makes the format, the pickers and the parse agree on one 24-hour value. The doc comment on switchTime() has to say "HH" too.

When the stored answer loads, only selected_date's text is set. The year, month, day, hour and minute fields that switchTime() reads still hold whatever the initial split of the current date put there. So a resubmit sends "now", not the stored reservation, unless the user happens to reopen the picker. I could parse the label text back, but a Calendar set from the stored milliseconds is more direct. I fill the five fields from YEAR, MONTH plus one (Calendar months start at zero, and the rest of the class uses "MM" values 1–12), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Then I call setData() so the pickers move to match. I still need to confirm that setData() only refreshes the pickers from those fields and does not overwrite them.

In rePostData, the name-length branch shows a toast and returns without dismissing the progress dialog. That dialog is probably shown before rePostData runs, which would leave the screen stuck behind a spinner. Calling disMissDialog() before the toast fixes this. The other validation paths in this class still need a look for the same gap.

The picture loop calls getImageFile with picList.get(0).getFile_path() but picList.get(i).getFile_name(). Every picture after the first is therefore fetched from the first one's location and saved under its own name, which gives duplicates under wrong names. Both arguments should use index i. Separately, filepath_img under external storage is never created here. Writing a download into a folder that does not exist fails, so I create it with mkdirs() when the paths are set up. mkdirs() does nothing harmful when the folder is already there.

The procurator meeting detail screen, DetailMeetProcurator, has the same "hh" patterns, the same unseeded pickers, the same missing folder and validation branches that leave the dialog up, so it gets the same treatment. MeetProcuratorActivity parses with "hh" and lacks the folder too, so it also needs the same fix. Its image upload counting also needs a separate counter. Calendar needs importing in the files that use it.

A test should book an afternoon time and check that the label shows it in 24-hour form. It should load an answer with a stored afternoon reservation, resubmit without touching the pickers, and check that the milliseconds sent equal the stored ones. Midnight and noon are worth including, since those are where "hh" and "HH" differ most. It should also check that no dialog is left showing after the long-name toast, that each picture is requested from its own path, and that the image folder exists after the screen is created.